A DCell's default cell colours are written out as a literal list in the component. NL models need to turn colour names into a model's colour numbers, and those numbers must stand for the same default colours. The default palette should come from one shared place so the two cannot drift apart.

Right now DCell builds its cellColors from an inline list of five hex strings: white, black, red, green and blue. That list is what a model's colour numbers index into when CellDriver paints. I want to map colour names to the nearest palette index with a nearest-colour search over the defaults. That search has to use exactly the same five entries, so keeping a second copy inline in DCell risks the two disagreeing. I'll have ColorPalette own the defaults as DEFAULT_COLORS. DCell will then start from a copy, new ArrayList<>(DEFAULT_COLORS).

The copy matters. The shared list is immutable, and cellColors is probably edited per component. Each DCell therefore needs its own mutable ArrayList rather than the shared list itself. The List import in DCell is probably no longer needed here, but other uses still need a look before it goes. A test should check that a new DCell still starts with the same five colours in the same order. It should also check that the NL project's reddened patches land on colour 2.0.